The Google Calendar client has four problems. All-day events come out with a start equal to the end, so they have zero length and are not proper all-day entries. With the ON_RAM store type, authorization gets no usable data store. The event feed returns only the first page of results, so calendars with many events look like they are missing some. Opening a calendar hands its raw id to the browser instead of a real calendar URL. All four should work: one-day all-day events, working in-memory credential storage, a complete event list, and a calendar page that opens.

createAnAllDayEvent builds one EventDateTime from the calendar and day and sets it as both start and end. So the event has no duration, and since the two fields share one instance, changing one through a setter changes the other. An all-day event should have an end one day after its start. I will clone the java.util.Calendar day, add one to DATE, and build a separate EventDateTime for the end through Utils.calToEventDateTime. Cloning matters because calling add on day directly would change the caller's object and also the start I just built from it. I should still check that calToEventDateTime produces a date-only value. If it doesn't, the start and end are timestamps and the event is not really all-day. I can't tell that from here.

In the authorization setup, any store type other than NONE calls getDataStoreFactory(). The existing comment says that factory is null for ON_RAM, because preInitClient creates it only for ON_FILE. I don't want to make preInitClient create a shared factory for RAM as well. It is simpler to branch on ON_RAM first and give it a new MemoryDataStoreFactory. Every other store type except NONE keeps the file factory. This probably needs an import for MemoryDataStoreFactory, and ArrayList and List may need imports too if they aren't there already.

getEventsFeed reads only the page returned by a single events().list call. I will loop while getNextPageToken() is non-null, request the next page with setPageToken, add the page's items to the feed's items, and copy the new token onto the feed. Either items list can be null, so I guard both. The caller still gets a single Events object and keeps the "null means no events" contract. An IOException part-way through pages is still caught, and the method then returns the partially merged feed. That is worth knowing, and it is no worse than before. The loop ends when the server stops returning a token.

openTheCalendar passes calendar.getId() to Utils.openWebpage. It should pass getCalendarUrl(calendar).toString(). I need to check how getCalendarUrl handles ids that need escaping.

Tests should pin down four things. An all-day event's end is exactly one day after its start, and it is a separate object from the start. The input day is left unchanged. A feed served in several pages comes back with every item, including pages that have null items. ON_RAM gets a working data store. The remaining fix, opening the calendar URL instead of the raw id, is easiest to check by hand.